When the manga backend answers with a server error or drops the connection, the app misbehaves. On the main screen, the latest-chapter and latest-manga spinners can keep spinning, and the lists get adapters built from a null body instead of staying empty. The same happens for the all-manga and apps lists and the post pager. An error should stop the spinners and leave every list and pager empty, with no crash.

The Retrofit callbacks behind the main screen assume that every response carries a body. In the latest-manga fragment, onResponse hides the progress bar, assigns response.body() to the list field and builds a manga_Recyclerview_Adapter from it. A comment there even says a null body "gets passed straight through". onFailure is empty, so a dropped connection leaves the spinner running. The other main-screen requests (post_manga, Last_chapter, all_manga and the apps ADS_List_APK query) probably follow the same pattern and still need a look. My fix is to hide the spinner in both callbacks, and to return early in onResponse when the body is null, before any list or adapter is touched. I prefer this to wrapping an empty list into an adapter: the test can then check plainly that no adapter was set. It also keeps the click handler from indexing into a null list.

To exercise this path, the test Backend has to be able to fail specific queries. I will give it a fail method that takes a MockResponse, plus an asked(query) Callable for waiting until a request has been made. The MainActivity test fails all five queries with a 500. It waits until both progress bars are GONE, opens the all-manga and apps screens, and asserts that the list and the postpager have null adapters.